NoteActivity wires up its MoodEditorViewModel through ViewModelProvider and LiveData using short, unclear method names (a, m, f) rather than the documented Android API. This makes the screen hard to read and maintain. It should use the standard lifecycle method names, with behaviour unchanged.

Right now onCreate gets MoodEditorViewModel through ViewModelProvider(this).a(...). It then sets the delete result to null with m(null) and registers observers with f(this, ...) on getDeleteResult() and getMoodResult(). These short names are unclear, and they tie the screen to an opaque surface. What they mean is plain from usage: get on the provider, setValue on the live data, and observe with a lifecycle owner. So I am swapping in those names and nothing else. The companion screens (FlowDialogFragment, DownloadEditActivity, VipTopFragment) get the same renaming, so the project reads consistently.

The ordering has to stay the same. The delete result must be reset to null before observing, so a stale value is never delivered. The comment notes that handleResult ignores null, so it neither finishes the screen nor shows a toast. A test should confirm that opening the screen does not finish it, and that a later mood value still reaches showMood.